Several test classes (buying, selling and probably the mine tests) each copy the same steps to log in, start the main screen and open its "mine" tab, and each copy looks up the mine fragment right after one looper idle. We want one shared, sturdier way for tests to land on a ready mine tab.

In `SellingJobsTest` and `BuyingJobsTest`, `mineTab` logs in, serves the default address and IM signature endpoints, and builds `MainTabAct` while waiting for `getFragmentChangeUtil().getCount() > 0`. `ShopTestCase.startLoggedIn(authorizeJson)` already does the build-and-wait part, and probably the login and those two serves too; I still need to check that before dropping them from the callers. After that each copy clicks `R.id.tv_my`, idles the main looper once, and calls `findFirst().get()` on a `MineFragment`. If the fragment is not yet added at that moment, `get()` throws instead of waiting. Only afterwards does it wait for the view.

I'll put one helper in the base that reuses `startLoggedIn`, clicks the tab, and uses `await` until a `MineFragment` with a non-null view is among the fragments. Only then does it return that fragment. That removes the race rather than copying the one-idle guess into a shared place. Callers still serve per-user endpoints such as `api/organization/user` before calling it, so the tab's first load sees them. The existing buying and selling tests, once moved onto the helper, should still reach the tab and pass.